Several constants in the Strings class have names that hide what they mean. The script event keys for the screen flash, screen shake and curtain are called flashText, scrollText and levelFlag. Several dialog prompt names are also misleading. Rename them so each name says what the value is, with no change in behaviour.

In BattleGame, starting a flash registers a script event with Script.put under Strings.flashText, and starting a scroll registers one under Strings.scrollText. TileMap removes each key when its effect finishes. The values are the event names "flash" and "shake". The curtain event goes by levelFlag, though its value is "curtain". These keys are not display text, and "scroll" hides the fact that the effect is a shake. I will rename them to flashEvent, shakeEvent and curtainEvent. The string values stay the same, so any script that waits on "flash" or "shake" still matches.

The rename has to be done together everywhere. BattleGame's put calls, TileMap's remove calls, ActionHandler.resetUnit and the ScriptedPlayTest assertions must all use the new names. Otherwise the build breaks, or worse, an event key pairs with a stale reference. I am also fixing the other misleading names in Strings (resourcePath, introTitle/introText, progressTitle and the save prompts) along with their call sites, and the rest of the project still needs a search for any leftover uses. The existing ScriptedPlayTest should pin this down: flash, shake and curtain each show and end, and the flashing and sliding flags clear afterwards.